Every screen in the app casts the result of each findViewById lookup to the type of the field or local it is stored in. The main cribbage activity has dozens of these casts, and each of the option, scoring, game-over, tally, log, about and registration screens has more. They add noise to already dense setup code, and the build tools report them as redundant. Please remove the redundant casts throughout the app so the lookups read cleanly. Keep exactly the same views, the same IDs and the same behaviour on every screen.

In the main activity's onCreate, right after setContentView, one long run of statements looks up every button, label, image button, the ad view and the root RelativeLayout. Each statement wraps findViewById in an explicit cast such as (Button), (ImageButton), (TextView), (EditText), (AdView) or (RelativeLayout). The layout-sizing code further down does the same for picPlaceHolder1 and picPlaceHolder2 with (ImageView) casts. The smaller activities follow the same pattern: frmPlayOptions with its CheckBoxes, frmEndOfGameScoring with its EditTexts, and frmGameOver, frmGameTally, frmViewLog, the about screen and frmRegMsg.

The casts are redundant because findViewById is declared generically on current Android SDKs. The compiler infers the return type from the assignment target. I still need to confirm that the project's compileSdkVersion is high enough for the generic signature, probably 26 or later. If it isn't, removing the casts would simply fail to compile, so this is the first thing I check. Given that, the cast adds nothing the compiler doesn't already know, and lint's redundant-cast warnings are pointing at exactly these sites.

Behaviour should not change, and I want to be sure of that rather than assume it. With the generic form, erasure means the method still returns a View at runtime, and the compiler inserts a checkcast to the target type at the assignment. So a view whose real class doesn't match its declared field fails with the same ClassCastException as before, at the same point. One odd case is imgCribBoard, which is looked up with R.id.imgfrmAboutLogo. That ID name reads like the about screen's logo, and it is unclear whether this is intentional. Dropping the cast neither fixes nor hides whatever is going on there, so I leave the ID alone and keep the change purely mechanical. The same goes for chkmnuPegPoints, whose ID lacks the chk prefix, and the comment there stays.

I considered a different refactor that the main activity's crowded setup suggests: gathering the hand and play image buttons into arrays, or adopting view binding. Both would be larger behavioural-risk changes tangled with the card-array filling that formopen does. Removing casts is a narrow cleanup that can be reviewed line by line, so I stick to it and keep the existing line grouping and ordering. The comment about views needing to be found before listeners and formopen use them stays true.

The one edge case that would break this is a call whose result is not assigned, such as a chained call directly on findViewById(...), or a call passed as an argument where inference has no target type. There, removing the cast would leave a bare View or an inference failure. Every site I'm touching assigns to a typed field or local, including AdView adView = this.findViewById(...) on the about screen, so inference works. I still search the project for any remaining cast-on-findViewById sites in other activities so the cleanup is consistent across the app.

Testing is mostly compilation plus a smoke pass. The project should build with no new warnings, and each activity should open without a ClassCastException: the main game, play options, end-of-game scoring, game over, game tally, view log, about and registration. A meaningful check is that the main screen still sizes picCrib and the two placeholder images and hides or shows the ad banner as before, since those paths touch the converted fields immediately.